The account-settings tests are flaky on a loaded machine. Several steps click a button and then at once expect the activity to have started the next screen: the new-phone verification, the password and phone settings, the login screen after being logged out elsewhere, and the main screen after logging in with a changed phone. The feedback step also expects its confirmation dialog right after submit. When the server's reply arrives late, these checks find nothing and the test fails even though the app behaves correctly. The tests should wait for the app's response, so they pass on slow machines as well as fast ones.

Right now these tests call Backend.next or the old AccountTest.started straight after a click or a sent code. They assume the reply has already been handled and the next activity has been started. The feedback test reads dialogText() once and compares it to the confirmation message. All of this depends on timing. The replies come back asynchronously, so on a busy machine the started-activity queue can still be empty, or the dialog not yet shown, when the assertion runs.

AccountTest is getting two waiting helpers. One is await, which polls with Backend.until until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to Backend.next. The other is opened, which replaces started and waits the same way before returning the class name. I'll switch each step that expects a new activity to await, and the changed-phone login check to opened. For the feedback dialog I'll poll Backend.until until dialogText() equals the confirmation text. That is better than a fixed idle, which the registration test used before and which only moves the race somewhere else.

Some edge cases matter. Waiting with peek and not get keeps the queued intent in place, so Backend.next still consumes it. In the admin-permission test the first two clicks each await their own activity, and each Backend.next probably consumes that intent. That leaves the final assertNull(getNextStartedActivity()) after the denied third click still meaningful. The negative check stays a direct assertion and does not wait, because waiting for something that should never happen would only hang until the timeout. I still need to look at Backend.until's timeout and failure message to be sure a real regression fails clearly instead of stalling. The first next call after the safe-setting screen and the typing steps stay as they are, since they don't follow a server round trip in the same way.

The tests should still pin down the same things: ver2's title is the new-phone verification title, the logged-out path lands on LoginActivity with its dialog text and cleared token, the new phone logs in to MainActivity, and the feedback record stores the boss id and the text. Only the timing of when these are checked changes.